The identity request screen does not react when the device loses internet connectivity. Other screens show a no-connection notice, but this one stays silent, so a user may try to send a request offline without knowing why it fails. It should show the same offline handling.

The fragment already holds a `networkChangeReceiver` field, which is nullable. It also imports `ReceiverManager`. But `onCreateView` never registers that receiver, so connectivity broadcasts never reach it. The fix is to register it in `onCreateView`, right after `onViewReady` and `onInitialized`, through `ReceiverManager(activity).init().registerReceiver`. The filter comes from `NetworkUtil().getIntentFilterForNotConnection()`, which is probably how the other screens build it. I use `?.let` so a null receiver is simply skipped and never crashes.

I go through `ReceiverManager` instead of calling `registerReceiver` on the context directly. It probably tracks what has been registered, which keeps the later unregister call from throwing. I still need to check whether this fragment unregisters the receiver on destroy; if not, that has to be added too, or the receiver leaks each time the view is recreated. A test should cut connectivity while the screen is open and confirm the offline notice appears.